The playlist manager service opens its preferences store and its playlist output file by passing a bare 0 as the access mode. A reader has to know the platform's constant values to tell what access is being asked for, and lint flags the literal. I want every one of these calls to use the named private mode, so the intent is obvious at a glance, while the stored status and the written playlist files behave exactly as they do now.

Today, readStatus calls getSharedPreferences on the ContextWrapper it is given with a mode of 0. writeStatus calls getSharedPreferences on the service itself with 0. The playlist writing path wraps openFileOutput(paramString, 0) in a BufferedOutputStream and a DataOutputStream. On the platform, 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare number hides the choice of access mode and invites someone to "fix" it to a different number. I am keeping the preferences name string and the rest of each call as they are, and only replacing the mode argument.

readStatus is static, but it can still use the inherited static constant unqualified. There I write Context.MODE_PRIVATE. I still need to check that Context is imported in this file; if it isn't, I need to add the import, or qualify through ContextWrapper instead. writeStatus and the file-writing code run inside the IntentService instance, so plain MODE_PRIVATE resolves through the Context hierarchy and needs no import. I could use a static import everywhere for consistency, but qualifying only in the static method keeps the change small. Because the value is unchanged, any test should pin down that behaviour stays the same. A status written by writeStatus should read back through readStatus with the same name, including when no STATUS key exists yet. A serialized playlist should still land in the app's private files under paramString.